On the member detail page, a user editing their own record can change the login email or set a new password without the confirmation fields having to match. A typo in either one can lock them out. The change should be refused with a clear message whenever the confirmation differs. Saving should succeed, and store the new password, only when both values agree.

Today the submit handler in MemberDetailPage stops early only when required input is missing. After that it goes on to save, so whatever sits in mail2 or password2 has no effect on the outcome. I plan to add two checks right after the missing-input check, before anything is written. The email confirmation matters only when the address is actually changing. If mailValue equals targetUsr's current loginid, a blank or stale mail2 must not block the save, so I compare against the stored loginid first. The password confirmation applies only when a new password is entered. An empty password means "keep the current one", so it needs no confirmation. Each mismatch reports its own error message ("メールアドレスが一致しません。" or "パスワードが一致しません。") and returns without saving.

The test should log in as an institutional member and open memberdetail. It should first submit a differing mail/mail2 pair and confirm the loginid is unchanged. Next it should restore the original address and submit mismatched passwords, confirming the hash is unchanged. Finally it should submit matching passwords, expect the success message, and check that the stored hash equals CalcHash.passowrdHash computed with the login email. That last step also covers the rule that an unchanged email needs no confirmation.